The walk jobs UI test is brittle. Its walker-list lookups fail when the wanted walker's row is off screen. Its dialog-title checks read only the most recent dialog, which may not be the status dialog. A walker's tap can send its requests after the session has already switched back to the owner. Reading the owner's walk history always goes out as a multipart POST, and the same parsing is repeated everywhere. I want these tests to pass reliably and to read more plainly. I also need to see why the completed walk's recorded distance looks wrong.

Today `api` always builds a multipart form and POSTs it. When the caller passes nothing, it defaults to a single empty `action` field. That works for endpoints that take input, but `api/auth/get-my-jobs` is a plain read. Sending a fake form to it is misleading and depends on the server tolerating a POST there. I'll make `fields` nullable: null means a bare GET, and any map keeps the current multipart POST with its files. I'm keeping the default as the `action` map so every existing caller still behaves exactly as before. Only the history read opts into GET. Five reads repeat the same chain of data, data, index 0, asJsonObject, so I'll put that behind a small `lastJob(owner)` helper.

`row` waits for `findViewHolderForAdapterPosition(position)` to be non-null. A RecyclerView only binds holders for visible positions, so with enough walkers near the map, a row below the fold never appears and the wait times out. The fix belongs in `row` itself: scroll to the position first, then wait. Every caller gets this, including the review and tracking lists. The walker lookup by name is written twice, once as an `any` assertion and once as a `first` followed by a click, and the two differ slightly. A single `walkerRow(map, name)` helper waits for a non-empty adapter and then returns the first row whose name starts with the given prefix. A missing walker then fails loudly through `first`, which is the assertion the first test wanted anyway.

The dialog checks use `ShadowDialog.getLatestDialog()` and read `R.id.title` from its decor view. If some other dialog, such as a progress dialog, is shown after the status dialog, the latest one has no title view and `findViewById` returns null, so reading `.text` crashes. I'll collect the titles of all shown dialogs instead, skipping those without a title view, and compare against the last one. That is still the most recent status dialog, but unrelated dialogs no longer get in the way. In the payment-cancelled wait, this also stops the condition from throwing while a loading dialog is still up.

`asWalker` switches the session to the walker, performs the tap, and switches straight back to the owner. A tap that starts network work probably only enqueues it, so the request may be built after `session(owner)` runs and go out with the owner's token. Letting the loopers run once with `waitUntil { true }` before restoring the owner makes sure the walker's requests leave under the walker's session. Callers that already follow with their own `waitUntil { true }` keep it. It is harmless, and I'd rather not touch those lines now.

The completed-walk test asserts `history_distance` above 0.1, and I don't yet know why it comes back low. For now I'll print the ProviderFlow tracking state around the two `moveTo` calls and the finishing tap: `idDrawingPolyLIneHistory`, `pathPoints` and `totalDistance`. I'll also print the job's `history_distance` and `location_histories` as the server returns them. These prints are temporary diagnostics only. They need to be removed once the cause is found, and whether the path points are recorded at all still needs a look in ProviderFlow.

To check the work, the walker-near test should find "Wendy" even when she is not in the first visible rows. The cancellation tests should see `cancel_by_user` and `cancel_by_provider` through the GET read. The review tests should read "Thank you for your feedback" as the last titled dialog, and the rating should come back as "3".